The project's logging utility is named `Logger2`, a name that suggests a second or temporary copy rather than the app's one logger. Every class that logs has to reference this confusing name. The utility should carry a plain, canonical name, and all callers across the app should use it, so the logging entry point is obvious to anyone reading or adding code.

In `ReplyClickListener2.onClick`, the code calls `Logger2.debug` several times. It logs a click marker, the create-user ids of the dynamic and the discuss item, and the current uid from `AppStore`, and then it decides whether the user may delete a comment. `Logger2` is a small utility in `com.caldevik.utils` with a fixed tag and a static `debug` flag. Its "2" suffix doesn't describe anything. I want the class itself renamed to `Logger`. A thin alias or wrapper would leave two names for the same thing, so I'm not going that way. That means every import and every static call site has to follow the rename, because nothing will compile while any reference to `Logger2` remains.

Here it's a pure rename: the import switches to `com.caldevik.utils.Logger`, and each `Logger2.debug` becomes `Logger.debug`. The messages and arguments stay identical, and the tag-list checks and delete logic stay untouched. The same edit goes into the sibling `ReplyClickListener`, the various `SaveBitmapTask` classes, `AvatarSaveTask`, `HttpLoggingInterceptor`, the verify activities and the weather callback. One of those callers uses `Logger.info`, so that method has to keep its name as well. I still need a project-wide search to confirm that no `Logger2` reference is left and that no other `Logger` import clashes. A clean build plus a check that debug output still appears under the existing tag is enough verification.